The radio activity is out of step with the rest of the app. It still reads the cache service's file name and calls load and save entry points under names the cache service no longer offers. It still asks the playlist manager for its prefix under an old name. Its dialogs and refresh spinner go through support-library calls whose names are unclear. Nor does it bind the audio cache service alongside the audio service. The activity should build and run against the current cache service, playlist manager and support library. Switching cache files must keep writing the old file out before the new one loads.

Today, when a cache file name is set, the activity compares it with `cacheService.cacheFileName`. If no file is loaded yet, it calls `loadCacheFile(name, true)`. Otherwise it writes the current map through the static `AudioCacheService.saveCacheFile(name, map)`, closes that file and loads the new one with `false`. With no map at all it simply loads. The merge step skips the loader when the merge file equals the loaded name, and the cancel intent passes that name along as an extra. All of these lean on members that the cache service now exposes as `currentFileName`, `loadCache` and an instance `save(name)`. So I rename at each use and leave the branching alone. The order stays the same: save, then close, then load. The comment above that branch promises that entries are written out first, and it must keep holding. The empty-or-null check on the current name also stays as it is, so a fresh start still loads the shared file directly with `true`.

The playlist manager extra has the same problem. The value is now obtained through `getActionPrefix()`, so the call changes and the extra's key does not.

The dialogs are built with a builder and a chain of single-letter calls. I can't tell which button or which listener each of those sets, so I rewrite them against `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The track info dialog gets an OK button whose click clears `showingTrackInfo`, and cancelling clears it as well. The choice dialog passes the same listener to both its OK and Cancel buttons. That listener must therefore tell them apart by the `which` argument, and I should check the callers of `showChoiceDialog` to confirm they do. Giving the buttons the framework's ok and cancel strings is the plainest choice; I don't want to invent new labels. The refresh spinner becomes `MenuItemCompat.expandActionView` when starting and `collapseActionView` when stopping. The `refreshSpinning` bookkeeping stays exactly as it is.

Binding is the part that changes behaviour. The activity binds the audio service where it registers its player receiver, but nothing there binds `AudioCacheService`. Yet the code above dereferences `cacheService` as if it were always set. I add a bind next to the audio one, guarded by `cacheServiceBound`. I also add the matching unbind in the teardown that already unbinds the audio service, which resets the flag. Guarding both sides keeps a repeated start or stop from binding twice or unbinding a service that was never bound. I still need to confirm that `cacheServiceConnection` sets `cacheServiceBound` and `cacheService` in `onServiceConnected`. I also need to check that the cache-switching code isn't reached before the connection lands. If it can be, `cacheService` is probably null at that point and needs a guard.

The Robolectric host hands out binders for a plain `AudioCacheService` intent and for the audio start intent. It treats both as bind-only, so an intent built with `new Intent(this, AudioCacheService.class)` matches what it expects. Loading and saving run through the separate loader and saver intent services. Whether `save` writes synchronously or hands off to the saver still needs a look, because the close follows at once.

Tests should pin down several things. Starting the activity binds the cache service, and stopping it unbinds exactly once. Switching from one loaded file to another saves the old map before the new one is requested. A merge file equal to `currentFileName` is never sent to the loader. The cancel intent carries `currentFileName`. Finally, the track info dialog clears `showingTrackInfo` on both OK and cancel.